The catalog screen no longer builds against its navigation graph builder. The screen cannot reach the builder, which is file-private. The builder also insists on a non-null content list and a non-null EPG-update callback, which the screens feeding it (such as favorites) may not have. It uses a long-press argument name the grids don't accept. The catalog, including long-press menus, needs to compile and work again.

Today `NavGraphContent` is a private class. It takes the selected group's contents as a non-null `List<ContentInfoUi>` and the EPG updater as a non-null `(Int, Int) -> Job`. When it builds each category destination, it forwards the long-press handler to the grid as `onLongClick`. `TvCatalogScreen` now passes `NavGraphContent(...)` as its `builder`, so the class has to be visible outside this file. Making it `internal` is enough: it stays module-scoped rather than becoming public API. The callers' data is genuinely optional. The favorites screen holds `updateXtreamChannelsEpg` as a nullable `(Int, Int) -> Job`, and the new `TvXtreamContentGrid` takes `selectedGroupInfo` as a nullable list. Forcing non-null here would push fake defaults onto every caller, so I'll make both parameters nullable and pass them straight through. That only works if the grids receiving them accept nulls, which I still need to confirm.

The grids name the long-press callback `onLongCardClick`, as `TvXtreamContentGrid` does. So I'll rename the forwarded argument to match, keeping the null-safe `onLongCardClick?.invoke(it)` wrapper. A test should check three things: the catalog compiles, a long press on a card still opens the item menu, and a null content list renders an empty destination instead of crashing.